Several internal methods of the DRM manager class carry a stray "2" suffix: the ones that initialise the DRM engine, start and close the secure session, check device activation, and fetch the DRM controller. Nothing in the class explains the suffix. The log messages inside them already use the plain names, so logs and code disagree and it is unclear whether some other variant exists. Please give these methods their plain names, with identical behaviour, so the class reads consistently and matches its own log output.

The state machine in this class drives the DRM lifecycle through a handful of helpers, all named with a trailing 2. On the unbound path it registers the receiver and, if requests are pending, calls initializeDrm2. On ACTIVATED it calls startSecureSession2 when an activatable request exists. The init-result handler checks isDeviceActivated2 before moving to ACTIVATED. configureDrm gets its controller from getVGDrmController2. Shutdown calls closeSecureSession2 and then, depending on restart, either shuts the engine down through getVGDrmController2 or unbinds the service. The retry path reschedules initializeDrm2 after a 200 ms delay. Yet the log lines inside these methods already say "initializeDrm()" and "closeSecureSession(): ". What the suffix means is unclear. I can find no unsuffixed counterpart it would set these apart from, so it is only noise.

The fix is a pure rename of each of the five methods to its plain name, with every call site in the class updated. Bodies, visibility, synchronisation and call order stay as they are. initializeDrm keeps its synchronized modifier, getVGDrmController stays protected, and isDeviceActivated stays package-private. I don't want to add delegating aliases under the old names. That would keep the confusion alive and leave two entry points for the same behaviour.

Visibility decides the risk. initializeDrm2, startSecureSession2 and closeSecureSession2 are private, so only this class is affected. isDeviceActivated2 is package-private, so classes in the same package might call it, and I still need to search the package for that. getVGDrmController2 is protected, which points to an override hook, probably for injecting a mock controller in tests. A subclass that overrides it without @Override would quietly stop overriding after the rename and fall back to the real factory. I have to find every subclass and update it, or confirm there are none.

I also need to check for name clashes. The class implements ServiceConnection, VGDrmOnActivationListener and at least one more interface whose name starts with DrmS. If any of these declares isDeviceActivated, initializeDrm or a method with the same signature, the rename would turn a helper into an interface implementation, or clash with an existing method. The same goes for any method in the class that already uses one of the plain names. The compiler will catch duplicates, but an accidental interface match would compile without complaint, so I'll read the interface declarations.

Runtime behaviour should not change at all. The restart branch still calls shutDownDrm and then retryInitialize. The non-restart branch still unbinds, unregisters the receiver and sends the dummy broadcast. The error-status check in the init result still accepts 0, 2114978302 and -1 before it consults isDeviceActivated. Since nothing uses reflection on these names as far as I know, the rename is source-level only. A quick search for the suffixed strings anywhere in the project, including resources and test code, would confirm that.

For tests, the main thing to pin down is that the controller hook still works under its new name. A test subclass overriding getVGDrmController with a stub should see isDeviceActivated delegate to that stub. Shutdown with restart should reach the stub's shutDownDrm, and without restart its unbindVGDrmService. A test driving the unbound state with pending requests should see the state move to INITIALIZING, which confirms initializeDrm still runs from that path.